On ValidValue, the lazy lookups of administered component class scheme items, both the item array and its count, are keyed on the role name "validValue " with a trailing space. That does not name a real role, so these associations fail to resolve. They should return the linked items and their correct count.

ValidValue has two places that build a ValidValueSearchCriteria holding the bean's id. Each nests it in an AdministeredComponentClassSchemeItemSearchCriteria under the role "validValue ". The first fills administeredComponentClassSchemeItems from getResultSet(). The second turns off object return so it can read a count. The stray trailing space means the role string does not match the role name the criteria machinery probably looks up. The nested criterion is likely ignored or rejected, so the array comes back empty or the search throws, and the count is wrong.

The fix is to drop the space in both calls so they use "validValue". Trimming role names inside putCriterion would be broader and would hide typos elsewhere, so I'll avoid it. I should grep other beans for role strings with stray whitespace. A test should pin down that a ValidValue with known class scheme items returns them, and that the count matches the array length.